Two problems on the battery pages. First, a battery info layout built in code, rather than inflated from XML, does not show its data: after it is given a connected battery, the temperature status label is not filled with "Normal" as it is on an inflated layout. Second, the charging power chart mis-draws a charge with only one reading. The point ends up far outside the chart, at its raw timestamp and power value, instead of inside the plot area. Both views should behave the same whether they are inflated or built in code, and whatever the amount of data.

BatteryInfosLayout probably looks up its child views only on the inflation path, in the attribute-set constructor or in onFinishInflate. When someone calls new BatteryInfosLayout(context), that lookup never runs. setData then either finds no views or writes to fields that were never assigned, so R.id.temperatureStatus never gets its "Normal" text. I want every constructor to go through the same inflate-and-bind step. I'd rather do that than guard each use of a view in setData, because guarding would hide the gap and leave the code-built layout blank anyway.

BatteryChargingPowerChart probably scales readings by the span between the minimum and maximum time and power. With one reading both spans are zero. The division then gives infinity or NaN, or the code skips scaling and uses the raw values. Either way the point lands at something like x = 1700000000. The fix is to handle a zero span explicitly: give it a nominal width, or centre the single value. That keeps the mapping finite and inside the chart. The same case comes up when several readings share a time, or all share one power value, so each axis needs its own check. A fix that only special-cases a list of length one would not cover those.

setChargingPower takes three lists. Only the first needs to carry data here; the other two can be empty, and an empty second or third list must not break the drawing either. I still need to check how the chart's other series compute their ranges, in case they share the same scaling code.

For tests, I build the layout with the single-context constructor, pass it a connected BatteryInfoBean.Battery, and read the temperatureStatus text. For the chart, I measure and lay it out at 600 by 300, feed it one Point(1700000000, 45), and draw into a Canvas subclass that records drawPoint calls. I then assert the first point has x below 600 and y below 300. A NaN fails those comparisons as well, so the assertion also catches a degenerate scale. The test does assume a single reading is drawn through drawPoint, which I should confirm in the chart code.